MultiTextFragment, along with other screens, still imports TextMultiEditActivity, EditTextProp and SerializeToFlatByte from their old package locations. Those classes now live in shared modules, so the stale imports break compilation. The fragment needs to build against the classes' current homes.

Right now MultiTextFragment pulls TextMultiEditActivity from phone.rest.elnolin.base.common.activity, EditTextProp from the app's own act.template.editText package, and SerializeToFlatByte from elnolin.rest.phone.utils. These classes have moved. EditTextProp now sits in com.elnolin.commonwidget.widget.editText and SerializeToFlatByte in phone.rest.elnolin.tdfutilsmodule. TextMultiEditActivity is referenced from phone.rest.zmsoft.base.common.activity, the package the member module already uses. The fragment's logic doesn't need to change. Its imports just have to point at where the types live now. I'd rather do that than keep copies or add forwarding shims in the old packages, because that would leave two versions drifting apart.

The rest of the imports stay put: BaseActItemFragment, WidgetDataErrorException, R and WidgetTextMuliteView. The same SerializeToFlatByte and HelpVO relocation affects many adapters and activities, so those need the same treatment across the project. There is no behaviour to test. The check is that the module compiles and that the multi-text edit screen still opens and round-trips its MultiTextProp data.